Analytics event names for Umeng are typed as raw string literals across several activities: the record, review, magic-room and camera-switch handlers here, plus the magic class, preview and playback screens. It is easy to mistype a name or let the same event drift between screens, which silently splits the stats. Switching to the front camera also logs the camera-switch event with an empty label, so front and back switches cannot be told apart in reports. Every event and label should come from one shared definition, and the front-camera switch should carry a meaningful label.

Right now every `MobclickAgent.onEvent` call in this activity passes a hand-written string. `ButtonListener` sends "action_click_record". `ReviewButtonListener` sends "action_click_review". The magic room listener sends "action_click_magic_room". The camera switch listener sends "action_switch_camera" with the label "back_camera" when `cameraId == 1`, and with "" otherwise. The same event ids appear in the other activities. For example, "action_click_magic_room" and "action_click_review" are also used with labels from the magic class and preview screens. Nothing guarantees the spellings match across those files.

The fix is to give each event id and label a named constant in the existing `Constants` class, which this activity already uses for `RAW_FRAMES_DIRECTORY`. Every call site then references those constants. I could instead add a small analytics helper with methods per event. That would mean touching more code and is more than the problem needs. A single constants holder keeps the calls exactly as they are while removing the duplication. For the front-camera branch I will add a proper front-camera label, so the two switch directions are distinguishable instead of one having an empty label.

Other files have to move to the same constants. The magic class activity and the playback activity need the `Constants` import, and the preview activity's calls need updating too. One thing to be careful about is that the constant values must equal the old literals wherever the old names are worth keeping. Otherwise historical Umeng data stops lining up. The playback event "play_model_video" in particular needs a check, because its constant's name is shorter than the string it replaces.

A test, or at least a review check, should pin down three things. First, each constant's value matches the string previously sent for that event. Second, the back-camera branch still reports "back_camera". Third, the front-camera branch now sends a non-empty label that differs from the back one.